The VIP registration screen is hard to read and maintain. Its close-button handling goes through an unclear single-letter helper, `a.a(...)`, imported from `e.g.a.f.a`. It also reaches the activity's disposables through a `disposables()` call, while related screens such as FindMainFragment use a `disposables` property. I want this screen written against the real, named APIs so it reads like the rest of the codebase and keeps building as the base classes change. Behaviour must stay exactly the same: the screen closes on a VIP purchase, the pager auto-advances, and the close button works once.

Right now RegisterVipActivity wraps the close ImageView with `a.a(...)` and uses the result as an Observable: it takes one emission, schedules the prompt for the first product with a 200 ms delay, and finishes. The name `a.a` is unclear. Judging by the `.take(1).subscribe` on it, it is probably a click stream for the view. Three subscriptions are registered through `AutoDisposer.addTo(..., disposables())`: the PurchaseVipSuccess listener, the pager auto-advance, and the close tap. Nearby code such as FindMainFragment passes `disposables` as a property, so the base class probably exposes it that way now. The call form here is likely stale.

I'll switch the close button to the `clicks()` extension from rxbinding3 instead of keeping the unclear helper. It is the named, well-known way to get a tap Observable. The subscriber ignores the emitted value, so receiving Unit changes nothing. Keeping `take(1)` matters, because it stops repeated taps from scheduling the prompt twice or calling `finish()` twice. All three `disposables()` calls become the property, so the subscriptions stay tied to the activity's lifetime. Another screen in the project imports `clicks` from rxbinding2, so I still need to confirm the rxbinding3 artifact is actually on this module's dependency list. If it isn't, the build needs it added, or I should use the rxbinding2 extension to match.

A test should pin down three things. Two quick taps on the close button call `schedulePrompt(products[0], 200L)` and `finish()` exactly once. Posting PurchaseVipSuccess finishes the screen. All three subscriptions are disposed once the activity's disposables are cleared.